In the offline return order list, scrolling can leave a wrong inbound-bill badge on an unaudited return. A row that first showed an audited return keeps its inbound-bill status indicator when it is reused for an unaudited one. Unaudited returns should never show that badge, whatever the row showed before, because a stale badge wrongly suggests that goods have been received into stock.

OffReturnOrderAdapter handles the unaudited state in its conversion branch. That branch sets the verify-status background to supplier_attr_shape and hides ll_very. It never touches offorder_return_input_status. The audited branch is what makes that view visible, so when RecyclerView recycles a holder from an audited row into an unaudited one, the badge stays visible. The fix is to hide offorder_return_input_status in the unaudited branch, next to the ll_very hide. Each branch should set every view it can change. Resetting everything at the top of convert would also work, but it is a bigger change that departs from how the adapter is written now. Recycling bugs like this probably exist in other adapters too, such as the purchase list's verifier and time and the follow-up history's appointment time, and they likely need the same check.

To pin this down, the test in OfflineReturnTest creates one holder with createViewHolder. It binds that holder to the SR0902 position (audited) and then to the SR0901 position (unaudited). It then asserts that offorder_return_input_status is GONE. This reproduces the reuse directly instead of depending on scroll timing.